In loadNativeAD, the local variable holding the 10dp pixel value is named dp10w. It is also used for the height calculation, so the trailing "w" falsely suggests it applies only to width. Rename it to match dp230, so readers don't assume a width-only margin.

Right now loadNativeAD converts 10dp and 230dp to pixels via dip2px, storing them in dp10w and dp230. It then puts "key_width" as screen width minus twice the margin and "key_height" as dp230 minus twice the margin into localParams, passes them to atNative.setLocalExtra and calls makeAdRequest. The "w" suffix is misleading because the same value trims both dimensions, and it breaks the naming pattern set by dp230.

I'll rename the variable to dp10 and update its two uses. I'm keeping it as a single shared margin and not splitting it into separate width and height margins, because both sides really do use the same 10dp inset. Behaviour stays identical: the same pixel values reach the same keys. The variable is local to this method, so nothing else needs updating. No new test is needed, and a compile check covers the change.